When an English-speaking player tells a rental citizen "stop" or "stop the job", the order-change parser does not treat it as a pause request, though "pause the job" works. "Stop" and "stop the job" should pause the current order just as "pause" does, since players naturally say "stop".

The PAUSE pattern in RentalCitizenOrderChangeParser covers German, Spanish and French phrasings. For English it accepts "pause" alone or followed by " work", " the job", " the task", " the order" or " my order", plus "suspend (the) job/task/order". Nothing matches "stop", so a player who writes "stop the job" gets no pause. I want "stop" to share the exact object suffixes "pause" already takes. The simplest way is to turn the leading "pause" into an alternation of pause and stop. I also allow the common misspelling "stopp", which is also the German word, so the stem becomes "stopp?". That is cleaner than adding a separate stop branch with a copied list of suffixes.

There is a risk. "stop" may already mean cancel or something else in another pattern, and the checking order decides which one wins. I still need to look at the other patterns and at whether matching is anchored. If it is not anchored, "stop" inside longer text could trigger. Tests should pin down "stop", "stopp", "stop the job" and "stop my order" as pause, keep "pause the job" working, and make sure any existing stop or cancel phrases still resolve as they did.